The plans, leave and complaints tests press buttons by firing their click handlers directly. A test can therefore pass against a control that a real user could not reach: hidden, collapsed or disabled. Since the home screen was reworked, a manager's travel, approval and complaint cards sit inside category panels that must be opened first, and the MDO planning entry has a new id. The tests should press controls only the way a person could and should follow the real navigation, so that a hidden or unreachable control makes them fail. The week-plan validation test must also stop depending on test order.

Today every click in this test class goes through `View.performClick()`. That covers the home cards opened by the `open` helper, the submit buttons, the date fields, the picker confirm buttons, the row `updateStatus` buttons and the leave chips. `performClick` runs the listener no matter whether the view is shown, enabled or inside a collapsed container. That is how these tests can keep passing after the home redesign, even though on a real device a TBM can no longer tap `card_approve_tour_leave` or `card_complaint` without first opening the category that holds it. The click a test makes should be one a user could make.

I'll route clicks through a shared `tap` in `AppHarness`. The other test classes in this change, TravelTest, TravelVisitsTest and DistributorOnboardingTest, switch to it as well. The intent is that it refuses views that are not reachable and then clicks. I still need to confirm exactly which checks it makes. I prefer this to adding `isShown()` asserts before each `performClick`. Those would be easy to forget, and one helper keeps the rule in a single place. In this class I import it statically and replace every `performClick`, including the one inside the `open` helper, so card navigation is checked too.

Because hidden cards will now fail, the manager flows have to open their panel first. I'll add a small `panel(home, category)` helper that taps the category card and returns the same activity, so it can wrap `switchTo(TBM01)` or `home(TBM01)` inline. Plan approval and both leave-approval tests open `R.id.cardTravel`. The two complaint tests open `R.id.cardComplaints`. The MDO flows move from `R.id.mdoPlanningtab` to `R.id.mdoPlanningtabmdo`, which is probably the MDO-specific entry in the new layout. The leave flows already use `leavetabmdo`. TravelTest applies the same panel step before `card_myTravel` for RBM.

There is an ordering problem in `weekPlanWithoutAWeekIsNotSent`. It used MDO01, and `weekPlanSubmittedShowsItsStatusAndInThePlanReport` submits a plan for MDO01. Once that plan exists, the week picker `llWeek` is hidden, as the assert in `submitWeekPlan` says. With `performClick` that never mattered. With a click that respects reachability, `btn_submit` may still be reachable while the test silently covers a different screen state. It should run against an MDO with no plan this week, so I'll use "9876543230" and add a comment explaining why. I'll need to check that this user exists in the fixture data as an MDO.

Some edge cases deserve care. The `DatePickerDialog` positive button and the `MaterialDatePicker` header toggle and confirm button live in dialog windows, so `tap` has to accept views attached to a dialog's decor view. The `confirm_button` tap stays after the existing `isEnabled()` assert, so a refusal still reports the typed date. `getChildAt(0)` in `recyclerWeekSelection` must be laid out and shown, or the test fails early, which is what we want. The rejected chip in the decided page is tapped only after waiting for the recycler to become visible, which should keep it reachable.

What the tests should pin down stays the same. The plan status reads "Submit". Validation toasts such as "Please select date range", "Please enter Reason." and "Select Customer" appear, and no confirmation dialog opens. Approvals and rejections report success, and the rejection remark error reads "Remark is required when rejecting.". The difference is that each of these now also proves that the user could actually reach the control and the panel path that leads to it. A test that reaches a card without opening its panel should now fail.